The two WebRTC observer helper interfaces have their names backwards. The "set" helper stubs out the set callbacks and the "create" helper stubs out the create callbacks, and the error messages name the wrong listener. Call sites read the opposite of what they do. Each name should match the callbacks its users actually implement.

Right now SetSdpObserver gives default bodies that throw, with a Nothing return, for onSetFailure and onSetSuccess. That means its implementers are left to supply the create callbacks. CreateSdpObserver does the reverse. Its thrown messages also say "in set listener". So PeerController uses CreateSdpObserver for localDescriptionObserver and setRemoteDescription, and SetSdpObserver for createAnswer and OfferObserver. That works, but anyone reading those sites is misled. The cleanest fix is to swap the bodies. SetSdpObserver then throws from onCreateSuccess and onCreateFailure, which needs the SessionDescription import. CreateSdpObserver throws from the set callbacks with messages that say "create listener". Each interface's doc comment moves with its bodies.

Renaming the interfaces at their call sites instead would leave the names still meaning the wrong thing. Every PeerController call site has to flip to the other interface, or it won't compile. The Nothing-returning stubs can't be overridden with Unit, and the abstract callbacks would be left unimplemented.

A test should check that a set observer throws IllegalStateException from the create callbacks, and a create observer from the set callbacks, each with the matching message.